In the touch listener's tap check, the two absolute distances moved between finger-down and finger-up are stored in variables named `x` and `y`. Those names read like coordinates, which makes the 8-pixel tap threshold easy to misread. The locals should be named for what they hold, and tap behaviour must not change.

On ACTION_UP the listener takes the absolute difference between the event's X and `adView.downX`, and between its Y and `adView.downY`. It stores them in `x` and `y`. If both are at most 8, it treats the gesture as a tap and, when `adView.vastHelper` is present, calls `handleClick` with the click-through URL. A reader seeing `x <= 8` could easily think it limits the touch position, not the movement. The comment above the check explains the intent, but the code should say it too. I'm renaming the locals to `deltaX` and `deltaY` and leaving the expressions and the `<=` comparisons exactly as they are.

I'm not pulling the 8 out into a constant, because this pass is only about names. It matches the same kind of tidy-up elsewhere, such as `ex` becoming `json` in `ServerConfig.toJsonObject` and the `ColombiaException` parameter becoming `message`. Behaviour stays identical. If there is a test, it should pin down that a movement of exactly 8 on an axis still counts as a tap and that 9 does not.